The `serviceType` field on `ServiceKinds` and the `direction` sent in a service list request both use the type `ServiceDirection`. That name suggests a direction, but these values are really service categories. Give them a type named for what they represent, so models and requests read correctly and match each other.

Right now `ServiceKinds.serviceType` is declared as `ServiceDirection` and serialized under the name "serviceType". `hashCode` reads it into a local called `serviceDirection` and, when it is non-null, uses its hash. `ServiceListRequest` uses the same type for its `direction` field and constructor parameter, and the constructor checks that `direction` is not null. What is wrong is the type name: these values are categories of service, so I am renaming the type to `ServiceCategory` rather than adding a second type next to the old one. A second type would force mapping between two enums that mean the same thing. The `@SerializedName` keys "serviceType" and "direction" stay the same, so the JSON shape does not change. This holds only if the renamed type keeps its constants and their serialized names.

Every other reference to `ServiceDirection` has to move too, and I still need to check the callers that build `ServiceListRequest` and any screens that read `getServiceType`. The local variable in `hashCode` still carries the old name. That is harmless, but it may be worth renaming later. A test should round-trip a `ServiceKinds` JSON with "serviceType" through Gson and confirm the value parses. It should also confirm that `hashCode` is stable when the value is null.